SelectImageActivity has code that looks like it sets a selection mode but does nothing. The constructor and startVideoCreation each assign a Mode value to a local variable that is then thrown away. This misleads readers into thinking the mode is tracked. Clean this up without changing behaviour.

The explicit constructor of SelectImageActivity only declares a local `Mode mode = Mode.NONE` and discards it. startVideoCreation opens the same way with `Mode mode = Mode.CREATE_VIDEO` before setting selectedPaths and calling continueToNextScreen. Both variables are locals, not fields, so neither value ever reaches anything. They are dead code that suggests mode state exists when it doesn't. One option is to turn them into a real field. But I don't know what would read that field. Nothing I can point to depends on a mode value. Adding state that nothing reads would be speculative, so I'll delete both assignments.

Removing the constructor leaves the implicit no-arg constructor, which Android needs to create activities. Field initializers like singleSelectMode = false still run. I should still check whether Mode is used anywhere else in the file. If it isn't, its import or declaration becomes unused. Nothing observable changes, so a test need only confirm that startVideoCreation still stores the paths and moves on to the next screen.